The help onboarding pages misbehave. FragmentOne checks its layout's required imageView and title views using IDs from the ad SDK's resource class, not from the app's own R, so the lookups and the "Missing required view" message can point at the wrong resources. It also builds its binding from a per-page binding class. FragmentOne should use the app's own IDs and the binding shared by all three help pages.

Right now FragmentOne inflates R.layout.fragment_one, then calls c_2.g with com.mbridge.msdk.R.id.imageView and com.mbridge.msdk.R.id.title to confirm that both views exist. Those IDs belong to the ad library, not to the app's layout, so the presence check is probably testing the wrong identifiers. If it fails, getResourceName reports an ad SDK resource name. The fix is to use the app's R.id.imageView and R.id.title, which the file already imports through the app package's R. I keep the ordering logic as it is: missingId starts at imageView and moves to title only after imageView is found, so the exception still names the first view that is absent. The ConstraintLayout cast of the root stays where it is.

The binding comes from a separate per-page class, FragmentOneBinding. FragmentTwo and FragmentThree are moving to one shared HelpPageBinding, which keeps only the root and an unused kind number. I import it under the old name, so the construction call FragmentOneBinding(layout, 7) and binding.root stay unchanged. Aliasing is less churn than renaming every use. The old pagebindings.FragmentOneBinding probably needs a look to see whether anything else still uses it. A test should inflate fragment_one and confirm onCreateView returns the ConstraintLayout root. It should also confirm that removing title produces a message naming the app's title ID.